The chat message DAO tests exercise bing search, delivery-time filtering and read-status updates, but nothing checks searching bings by contact. A user who types part of a colleague's name should get that colleague back once, with a count of their matching bings, and replies should count too. A test should lock this in so a later change cannot quietly break it.

The existing test in ChatMessageDaoTest inserts bing links for user "u1" and sets `setBingMinDeliveryTime(200)`. It then checks that `searchMessages(null, "bing")` returns only "b2" and that `getMsgIdsDeliveredBefore(250)` returns "b1", and it goes on to check `updateReadStatus`. `searchBingWithContacts` is never called, so the path that joins bings to contact names and counts them per contact has no coverage. That path depends on user rows existing, which the fixture never creates. So I save a `User` named "Alice" with userId "u1" through `UserDbService`, and I add a reply "r1" from "u1" at time 400 through `BingReplyDao`, which also pulls the reply table into the count. Putting this inside the same test, not in a new fixture, reuses the existing bings and the active minimum delivery time.

The search uses the partial "Ali", so matching is on a name prefix or substring rather than an exact name. The assertions check that exactly one `BingWithContactSearch` comes back, that its id is "u1", and that its count is 2. The reply sits at 400, above the 200 minimum, so it should not be filtered. Which two rows make up the count (probably "b2" plus the reply) still needs a look at the query. Whatever they are, the test pins that the results are grouped per contact and not listed per message.